The spinner adapter's custom view code looks up views untyped and then casts them. One local variable has a garbled name, customStarIconerView. This is noisy and harder to read. The lookups should be typed directly and the name corrected, with no change in behaviour.

Right now getCustomView inflates layoutResource and finds the text view with findViewById<View> followed by an explicit `as TextView` cast. It does the same for the star icon with `as ImageView`. The generic form of findViewById can return the concrete type itself, so the extra cast is redundant and just clutters each line. The star icon variable is also misspelled as customStarIconerView. I'll pass TextView and ImageView as the type argument and rename the variable to customStarIconView. Its one use, setVisible(true), changes with it.

Behaviour stays the same. The text is still set, and the star still shows only when text equals the "custom" string resource. If an id were missing or pointed at the wrong view type, the outcome would probably differ a little: a cast failure now, versus a failure inside the typed call. The layouts presumably match, so that should not matter. A simple test should check that the "custom" entry shows the star and that other entries don't.